Tapping a push notification should open the app with the region and city carried in the notification already selected. Right now the selection always comes through as empty (0 or an empty string), so earlier choices are wiped and users land on nothing useful.

In the OneSignal notificationOpened handler, MyApplication builds its JSONObject from result.toJSONObject() and reads "selectedRegionID", "selectedCityID" and the other keys from it with optInt and optString. That object serializes the whole open result, so the custom keys we send are probably nested somewhere inside it rather than at the top level. The lookups miss, fall back to 0 or "", and still overwrite Global. The fix is to read from result.getNotification().getAdditionalData(), which holds the notification's extra data, and keep the key names and fallbacks as they are.

Additional data can be null when a notification carries no extras. The existing null check already covers that case, and it leaves Global untouched. I'll update the comment to say where the data comes from. A test should open a notification with these keys set and check that Global.selectedRegionID and Global.selectedCityID match them. It should also check that a notification without extras keeps the earlier selection.